When a short URL is built from a query string that contains a parameter without an "=" (a bare flag such as "debug"), the rebuilt URL comes out mangled: the name loses its last character and the whole parameter shows up again as the value. Such parameters should come through with their name intact and an empty value.

In ShortUrlController, the loop over the "&"-split params takes the key as the substring up to StringUtils.indexOf(getParam, "=") and the value as everything after that index. With no "=", indexOf returns -1. StringUtils.substring treats a negative end as counting from the end, so the key drops its last character. The value start becomes -1 + 1 = 0, so the value is the whole parameter, URL-encoded. A bare "flag" therefore turns into something like "fla=flag".

I'll compute the index once into eqIdx and branch on it. When it is -1, the key is the whole parameter and the value is empty. When it is found, the key and encoded value come out as before. The rebuild still appends "=" and "&", so a bare flag becomes "flag=". I'm accepting that rather than changing the output format. A parameter like "=x" still gives an empty key, just as it does now. A test should check that "a=1&flag" rebuilds to "a=1&flag=&" and that values containing "=" keep everything after the first one.